The offline course store interface declares its query methods as returning an unclear type, `u`, imported from `i.e.u`. That makes the contract hard to read and hard to implement or mock. Callers should see plainly that these queries return an RxJava `Single` of course items or content items. The DAO and repository that go with it should use the same readable types.

OfflineCourseStore mirrors OfflineCourseDao and adds close(). Five of its query methods return `u<List<...>>`, and `u` comes from `i.e.u`: getAllItems, getItemsByType, getItemsByCodeAndType, getItemsByCode and getOfflineCourses. The name says nothing about the type, so anyone implementing or calling the interface has to chase down what it is. The DAO implementation already builds these results with Room's RxRoom helpers, so `io.reactivex.Single` is the type meant. I will import it and use it in every one of those signatures. The synchronous methods stay as they are, including getItem and the Int-returning updates.

The store mirrors the DAO, so both must move together, or ContentRepository, which implements the store, will not compile against either. For the same reason I am also replacing the short Room and SQLite names in ContentRepository and ContentItemDaoImpl with their androidx names. Other callers that import `i.e.u` still need a check. Behaviour should not change. A compile of the repository and DAO implementation, plus a test that one store query returns a Single emitting the stored items, would pin this down.